Two kinds of row taps do nothing today. In the campaign report's recipient type sheet, tapping a type neither records the choice nor closes the sheet, so the report screen never gets a "report_type". In a contact's notes list, tapping a note row does not open the notes bottom sheet at that note. Both taps should work: a type tap closes the sheet with the chosen type, and a note tap opens the sheet at the tapped note. Repeated taps must not stack a second sheet.

SwitchClickListener dispatches on an action code, and it only handles kind 1, the privacy snackbar action in MainActivity, which calls dismiss() on the snackbar. Every other code falls into an empty else branch. The recipient type sheet and the contact detail note rows build this listener with codes 4 and 18, so their clicks reach the else branch and are silently dropped. I will add those two branches to the existing when. A separate listener class per screen would break the pattern the doc comment describes, where kinds join the shared dispatcher as their callers do. The comment needs updating to list 4 and 18.

For kind 4, the target is a RecipientTypeBottomSheetFragment and the payload is the type string. I set selectedType and call dismiss(). The fragment's onDismiss already writes selectedType to the previous back-stack entry under "report_type", so nothing else is needed for the hand-off. Kind 18 reaches further. The target is a DetailContentAdapter and the payload is a PropertyViewHolder. The adapter's extra is the RecentUsageTracker that ContactDetailNotesListFragment passes in, and the tracker's target is that fragment. From the fragment I take its NavController and navigate to notesBottomSheetDialog. The bundle carries "currentItem" set to the holder's bindingAdapterPosition and "title" set to the string "null".

To stop a fast double tap from opening two sheets, I navigate only when the current back-stack entry is null or its destination is not notesBottomSheet. That destination id differs from notesBottomSheetDialog, which is probably the action id, so I still need to check in the nav graph that the two correspond. The position is passed through unchecked, so I should see what happens when a tap lands on a holder that is no longer bound. Tests should pin down four things. A type tap sets selectedType, dismisses the sheet and delivers "report_type". A note tap navigates with the right currentItem. A second tap while the notes sheet is showing does nothing. Unknown codes stay no-ops.